The weekly report push worker returns success before the recent blood pressure, heart rate and blood sugar records are loaded and the report is shown. The system can treat the work as finished and stop it early, so the report notification may never appear. The worker should finish only after the report has been handled.

Right now doWork builds an Observable.zip over the three getRecent*Records(7) queries, subscribes, stores the Disposable in subscription and immediately returns Result.success(). WorkManager sees the job as done while the query and loadAndShowReport are still pending, so the process can be reclaimed first. Since doWork already runs off the main thread, I can block there. I move loadAndShowReport into doOnNext and end the chain with blockingFirst, so the worker waits for the first zipped RecordChartBuilder. LocalPushWorker gets the same treatment, and the subscription field and any place that disposes it probably need a look.

One edge case: blockingFirst throws if the stream errors or completes without emitting, for instance when a query returns nothing. Whether defaultTransformer covers this is unclear, so I need to check it. Also, applySchedulers probably observes on the main thread. Blocking the worker thread should not deadlock as long as doWork is never invoked on main. A test should confirm that loadAndShowReport has run before doWork returns.